Image loading keeps system resources open longer than it should. When a picture is loaded from a content URI, the input stream is never closed. If scaling or rotating runs out of memory, the file descriptor stays open. If looking up a real path throws, the cursor is left open. Repeated imports on a low-memory device can therefore exhaust descriptors and make later loads fail. Every stream, descriptor and cursor these helpers open should be released on both success and failure, while each helper still returns what it returns today.

In the bitmap loader, the non-MediaStore branch calls openInputStream and passes the stream to BitmapFactory.decodeStream without ever closing it. The scaled-and-rotated loader opens a ParcelFileDescriptor inside its try block and closes it only after createBitmap succeeds. The existing comment already admits that an OutOfMemoryError skips that close. The catch cannot reach the descriptor, because it is declared inside the try. getRealPathFromURI has the same scoping problem with its Cursor: an exception sends it to the catch, which returns contentUri.toString() and leaves the cursor open.

For the stream I use try-with-resources around decodeStream. The existing IOException catch still handles failures, and the bitmap stays null as before. For the descriptor I move the declaration above the try and close it in the OutOfMemoryError catch, guarded against null. I keep the explicit close on the success path rather than restructuring the whole method, which returns from inside the try. That close can throw IOException, and the method already declares it. The cursor gets the same treatment: I declare it outside the try and close it in the catch if it is non-null. The normal branch probably closes the cursor already, but that still needs a look. The null-cursor branch returns the URI path and has nothing to close.

The same leak pattern appears in the asset loaders and the JSON reader, which get try-with-resources too. Sticker saving should return null rather than a path to an empty or missing entry, and MaskingActivity should treat that null as a cancelled result. A test should pin down that case: with a media store that refuses to insert, pressing done finishes with RESULT_CANCELED and the editor ends up with no current sticker.